In the curfew alert form, flipping the all-day switch changes whether the alert is displayed, and flipping the display switch changes the all-day setting. Each switch should update its own setting, so that the saved alert matches what the user chose.

Today `AlertFieldCallback` picks its action by `mode`. Mode 0 sets the name, and any mode other than 0, 1 or 2 toggles a week day. Mode 1 writes `viewModel._isEnabled` and mode 2 writes `viewModel._allDay`. The form probably builds the all-day switch's callback with mode 1 and the display-alert switch's callback with mode 2. If so, the two writes are crossed, and each switch ends up writing the other's flag. The fix I want is to swap the two targets inside the callback, so mode 1 writes `_allDay` and mode 2 writes `_isEnabled`. I'd rather do that than change the mode numbers at every place the form creates these callbacks. I also need to update the header comment so it names which switch each mode belongs to.

The write side is only half of it. The states that `CurfewScreen` collects and passes to the form also need checking against the flows the form expects at each position. If those are crossed too, the switches would still show the wrong value even after the writes are fixed. A test should call the callback with mode 1 and mode 2 and check that `allDay` and `isEnabled` each change alone, and that the name and week-day modes behave as before.